LongValueAction can't currently be handed to OkHttp's internal task queue, so its action can't be scheduled or repeated there. I want it to run as an OkHttp concurrent task, keeping both modes: a one-shot that runs only for its effect, and one whose numeric result controls what happens next.

Today LongValueAction extends TimedAction, calls super(name, true) and overrides getLongValue. Mode 0 runs the action only for its effect and always reports -1. Mode 1 returns the action's result, which must be a Number. OkHttp's okhttp3.internal.concurrent.Task seems to line up with this almost exactly. Its constructor probably also takes a name and a cancelable flag, and its runOnce returns a long where -1 means "don't run again" and other values are the delay before the next run. So I can change the superclass and rename the override to runOnce, and mode 0 stays a one-shot. I prefer this to wrapping a TimedAction in a separate Task adapter, because it avoids an extra layer. The cost is that we now depend on an internal OkHttp API, which may change.

In mode 1 the returned number becomes a reschedule delay, probably in nanoseconds, so callers must return values in those units. A negative value would probably stop the task. Any code that still calls getLongValue, or that treats this class as a TimedAction, needs a look. I also need to update the Javadoc to mention runOnce. A test should check that mode 0 runs the action and returns -1. It should also check that mode 1 returns the action's numeric result, and that the task can be scheduled on a TaskQueue.